The search-lookup code in SearchAllSoltatorFragment reaches the job queue through an unclear type (j2.m_2) and a one-letter method (a). Nobody can tell at a glance what the call does or how it relates to the rest of the app. Queueing lookup jobs should read as the job queue's real public API, with behaviour left as it is.

In the lookup path, once searchRequested is false, the fragment takes CoreApplication.jobManager as an unclear j2.m_2 and calls a(...) to queue a SearchLookupJob. It does this either for a merchant, with sortOrder 1 and no facets or prices, or with the grape > style > country priority that passes lower selections as null. After that it sets searchRequested. The names hide that this is the birbit job queue's JobManager and that a(...) queues the job asynchronously. I am declaring the local as com.birbit.android.jobqueue.JobManager and calling addJobInBackground. I am not adding a wrapper or helper, because other call sites (PlaceAddClickListener, FailedWineHolder, ClickHandler) use the same readable names, and EventBus calls become getDefault().post.

The job construction, the null-passing priority and the searchRequested guard stay as they are, so lookups should still be queued exactly once while one is outstanding. I still need to check that CoreApplication.jobManager's declared type matches JobManager so this compiles. A test should confirm that each branch enqueues exactly one SearchLookupJob with the same arguments as before, and that a second request before a lookup event handler resets searchRequested enqueues nothing.